The Retrofit and Gson setup in EmotionApiClient calls single-letter methods such as a, b, c, d and e on Retrofit, GsonBuilder and Retrofit.Builder. These are probably not the libraries' public method names, so the client likely won't build against the standard artifacts, and readers can't tell what is being configured. It should use the libraries' named API and behave exactly as before.

Right now the lazy service getter calls retrofit.a(EmotionApi.class). When no businessRetrofit is supplied, initRetrofit builds a GsonBuilder, registers ResponseDeserializer for Response2 via d(...) and produces the Gson with b(). It then configures a Retrofit.Builder through c, e, b and a with the base URL string, the OkHttp client, a GsonConverterFactory over that Gson and RxJava2CallAdapterFactory, and finishes with d(). The letters do not map consistently across classes. b() is create on GsonBuilder but addConverterFactory on Retrofit.Builder, and d is registerTypeAdapter on one and build on the other. So I have to resolve each call by the receiver type and its arguments, not by the letter.

The right fix is to swap each call for its named equivalent: create, registerTypeAdapter, baseUrl, client, addConverterFactory, addCallAdapterFactory and build. I keep the call order, the arguments and the businessRetrofit branch untouched. Other Gson call sites have the same problem, such as the GsonProvider and JsonMapper builders and a monitor's toJson, so they change together. A test should confirm that the created EmotionApi targets the configured base URL and that Response2 bodies go through ResponseDeserializer.